TicketItemCallback and its sibling list callbacks still declare onSuccess against the old http.ApiResponse wrapper, while the network layer now delivers Retrofit responses. These callbacks have to match the type BaseCallback passes in, so ticket history and similar lists keep reaching their views.

TicketItemCallback overrides onSuccess taking an ApiResponse of ObjModeBean<List<TicketItemBean>>. It forwards the result to the presenter's activity only when activity is not null, because detachView nulls it. The callbacks are being moved to retrofit2.Response, so every subclass has to use the same parameter type as the base method. If it doesn't, the @Override no longer compiles. Some siblings use an unclear j.u type with an a() accessor. Those should take retrofit2.Response and call body() instead.

For this file, I only need to swap the import and the onSuccess parameter type. The body() call and the null guard on presenter.activity stay as they are. I'll still check that every BaseCallback subclass is converted, and that nothing imports http.ApiResponse afterwards. A test should confirm that a successful Response delivers its body to showData. It should also confirm that a response arriving after detachView is dropped.